The training screens carry dead allocations. Strings are created with `new String()` and then overwritten at once, and in the no-data-for-today branch a `TrainingData` object is built, filled in and never used. This clutter should go so that the code is easier to read, with no change in behaviour.

In `ReviseActivity.onCreate`, `date` is set to `new String()` and later assigned from the calendar-formatted value before anything reads it. In the else branch, taken when no row exists for today, a local `TrainingData d` gets zeroed counts, `KCal` and `date`, then goes out of scope without being passed anywhere. The real work there is zeroing `pushup`, `situp` and `squat`, and the existing comment says the first row is written in `onPause`. When the save code builds `tdata`, it assigns `tdata.date = new String()` and right after that `tdata.date = date`. All of these allocations are dead stores. Removing them changes no observable state, because Java strings are immutable and no object identity is relied on.

I'm applying the same cleanup in the other places that follow this pattern: `RecordDrawView.onDraw`, the `TrainingDAO` local (left declared but unassigned, and probably assigned before use, which the compiler will confirm), and `AnimeSurfaceView`. A sensible check is that a fresh day still shows zeros and that the row saved on pause keeps today's zero-padded date.